The countdown in the ZtbgcAdapter list shows the wrong remaining time. It appears to treat the remaining duration as a calendar date, so the day count and hours can be off, and it probably depends on the device's time zone. When rows scroll and get reused, a countdown from an earlier item can also keep updating the new item's text, so rows flicker between values. Each row should show only its own remaining time as days, hours, minutes and seconds, computed from the duration itself and the same on every device.

In onBindViewHolder, when startTime is positive, I build a timer with CountDownTimerUtils and store it on holder.countDownTimer. Its onTick writes CommonUtils.stampToDate(millisUntilFinished, "dd天HH小时mm分ss秒") into holder.tvTime. That helper probably treats the value as a point in time, not a span. If so, "dd" is a day of the month that starts at 01 instead of 00 and rolls over after a month, and "HH" takes the device's zone offset, so a short countdown can show extra hours. Bind also never cancels the timer already attached to a reused holder. The old timer keeps ticking into the same tvTime, and two timers fight over one view.

For the text, I plan to do the arithmetic myself in a small static formatter. It takes total seconds, then whole days by 86400, hours as the remainder within the day divided by 3600, minutes as the remainder within the hour divided by 60, and the leftover seconds. It prints each part as two digits with the same Chinese unit labels. There is then no date object and no time zone involved. Days past 99 simply print more digits instead of wrapping. Anything under a second shows all zeros. I pass Locale.getDefault() to String.format.

For reuse, early in bind, before the plain text is set, I cancel any existing holder.countDownTimer, set it to null, and remove the tvTime.hashCode() entry from countDownMap. That map is probably where timers are tracked for cleanup elsewhere, and that still needs a look so the keys match. A test should check the formatter: 0 gives 00天00小时00分00秒, and 90061000 ms gives 01天01小时01分01秒, under different default time zones. A second test should bind one holder twice and confirm the first timer no longer updates the view.